Calling resolveText on a scene node that has no action queue crashes with a null pointer error whenever the attribute node has no attributes of its own but does have children. Text should resolve without a crash in that case. Separately, hasTween and registerTween should document what they actually do, since their names mislead callers.

In resolveText, when attrsNode has zero attributes and a non-null children list, the condition checks actionQueue.dispatcher but never checks actionQueue itself. Nodes without an action queue therefore throw before any text is read. The smallest fix is to add an actionQueue != null test ahead of the dispatcher test. When it is false, attrsNode stays as passed in and the existing code below handles it. I prefer this to always creating an action queue, which would add state to every node just to satisfy a lookup. One edge case to note: with no queue, the parent node, which has no attributes, goes on to the rest of the method. That should resolve to whatever the existing fallback gives, not to a child chosen by gear.

The tween helpers need documentation, not a behaviour change here. hasTween calls tweenManager.killByName, so it kills this node's tweens of that name and returns that call's result. registerTween calls removeIfOwnedBy, so it removes rather than adds. Comments stating this stop readers from trusting the names. Callers probably deserve an audit. A test should build a node with no action queue and an attribute node with empty attributes and children, then check that resolveText returns without throwing.